CardsDisplay and the other Pojo classes annotate their fields with V5.c_2 and V5.a_2. Those names are unclear, and it is hard to tell whether the JSON mapping really works. The fields should map to their JSON keys the usual Gson way, so the names are clear and the app's parsing is reliable.

CardsDisplay has five package-private booleans: articles, followers, likes, next_payment and wallet_balance. Each carries @c_2 with its key name and a bare @a_2. Their shape suggests they act as Gson's key-name and expose markers, but nothing in the names confirms it. I am switching them to com.google.gson.annotations.SerializedName and Expose with the same key strings, so every field keeps its wire name. I am not adding a custom adapter or moving to another JSON library, because the shape already matches Gson. The same swap is needed in AdsPojo, CategoriesRequest, LanguageSelectionRequest and AdvertisementDataPojo, and in LanguagesCategoriesRequest, which uses json.JsonField and JsonName instead.

Any Gson setup that honours @Expose probably still needs a look, so fields are not silently dropped. Because the booleans are primitives, a missing key reads the same as false. A test should take JSON with all five keys set true and check that each getter, such as isArticles, returns true. It should also check that a missing key gives false.